The fast-translate failure listener implements an unclear interface, f_2, with a one-letter callback method, e. That makes it hard to see that it handles a failed Google Play Services task. It should use the standard failure-listener interface and callback name so the code is readable and maintainable.

Right now FastTransFailureListener implements f_2 from c.c.b.b.n and overrides e(Exception). It holds the activity and the original text. On failure it puts that text back in the input and sends it without swapping direction, and it drops the failure when sendButton is null. The behaviour is fine. The problem is the names: nobody reading the class can tell it is a Play Services task failure callback. I'll switch it to com.google.android.gms.tasks.OnFailureListener and rename e to onFailure, leaving the body alone.

The sibling listeners are getting the same treatment, so I'm doing this one alongside them rather than writing a wrapper around f_2. Whatever registers this listener on a task probably calls the chaining method by its short name and still needs a look, so it compiles against the standard Task API. A test should pin down the unchanged behaviour: onFailure fills the input with the original text and sends it without a swap, and does nothing when sendButton is null.